The ad channel crashes on some devices when it checks whether the current activity is the app's launch activity. If no launcher activity can be resolved for the package, the check throws instead of simply treating the activity as non-launcher. The check should degrade gracefully so the app does not crash and floating ads are just disabled.

Today `resolveLauncherActivity` queries a list of ResolveInfo entries, logs each one, and then calls `list.iterator().next()` without checking whether anything is there. When nothing matches, that call throws NoSuchElementException, so the following `resolveInfo != null` guard never gets a chance to run. The caller has a second weak spot: it calls `launcherName.equals(name)`, which fails if the resolver returns null. I probably need to check what the resolver returns when `resolveInfo` is null, but a null return fits the existing guard.

The fix is to return null from the empty-list path by taking the first element only when `list.isEmpty()` is false. In the caller, I flip the comparison to `name.equals(launcherName)`, since `name` comes from `getClass().getName()` and is never null. I prefer this over wrapping everything in try/catch because it keeps the existing null-guard flow intact. A test should cover an empty resolve list: no exception is thrown, and when the activity name differs from `launchName`, `floatEnabled` ends up false.